The insert, MD5 and update adapters in PartInfoDao_Impl declare their binding override under the unclear name `i`. They should override the statement-binding callback by its proper name, so that entity values are actually bound when file part info rows are written or updated.

Each of the three anonymous adapters in PartInfoDao_Impl carries an @Override method named `i(SupportSQLiteStatement, Object)`. The method casts the entity to FilePartInfo and hands it to bindPartInfo, bindMd5 or bindUpdate. The name `i` is unclear and does not say what it does. The base adapter types probably expect a method called `bind` with this signature. If so, the override fails to match, and statements are probably prepared without their parameters set. The same pattern shows up in the adapters that override `I` where `convert` is expected.

The fix is to rename each `i` to `bind` and leave the body alone: the RuntimeState mask and the delegation to the bind helpers stay as they are. This is simpler than routing calls through some wrapper. Other adapters in the project probably need the same rename. A test should insert, update and set the MD5 of a FilePartInfo, then read the row back and check that each value was written.